The method that fetches the service-type tree in EditRequireActivity, and in many other screens, is called getMyEarnings. It has nothing to do with earnings, which misleads readers and makes call sites hard to follow. The name should describe what the method actually loads.

In EditRequireActivity, getMyEarnings shows a progress dialog and sends a request for the service types. It is called from two places: the setup code when MyApplication.getInstance().serviceTypeList is null, and the category-reset path, which calls it and returns early when the cache is empty. The name probably comes from copy-paste. The same misnamed private method appears in ShopService1Activity, ShopCardEditActivity, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity, AdmitDetailActivity and others, in several of which the Javadoc already says "获取服务类型" or similar.

I am renaming it to getServiceTypes everywhere and leaving the body alone, so behaviour does not change. I considered pulling the duplicated fetch into one shared helper. I am not doing that here because the callbacks differ per screen, so a shared helper is a bigger job. Since the method is private, each rename touches only its own file, and the build catches any caller I miss. No behaviour test is needed; a compile and a check that no getMyEarnings references remain are enough.